Analytics events sent through AnalyzeSdk.sendEvent arrive at the server URL-encoded, not as plain JSON. The JSON should go out as-is, so the server can read the event data without decoding it first. Callers should also no longer need to handle an encoding exception.

Right now sendEvent builds a JSONObject holding the event fields and, when a payload is given, a "params" entry. It then URL-encodes the JSON string as UTF-8 before handing it to HttpPoster.post. The doc comment explains this as "HttpPoster sends it as a form field". The encoding is what leaves the server holding percent-escaped text. Because URLEncoder.encode can throw UnsupportedEncodingException, that checked exception also sits in the method signature. I'll pass data.toString() straight through. I'll also drop the encoding step, the two imports, the throws clause and the sentence in the doc comment. The empty-URL path that returns a failing Result with "err" stays as it is.

Removing the throws clause changes the signature, so I need to check the callers of sendEvent. Any that catch UnsupportedEncodingException around this call will probably stop compiling, since that exception is no longer thrown there. I also need to check what HttpPoster does with the body. If it really wraps the body as a form field, it probably has to encode the body itself or change its content type, or the server will get malformed data. A test should post an event whose payload holds characters such as &, = and non-ASCII text. It should check that the body arrives as exactly data.toString(). It should also check that no URL configured still gives the "err" failure without any request.